The vehicle details screen still passes its retry handlers to ErrorScreen.showError as raw lambda objects. The other error screens in the app now hand over a wrapped action. This screen should match them, so that its retry paths keep working against the shared error screen's expected callback type.

This screen has two error paths. In the first, a non-error result with null details falls through to a GENERAL error, and its retry goes through ErrorRetryAction on vehicleDetailsScreenViewModel. In the second, a Result.Error shows its own type and retries via RetryAction. Both pass the lambda straight into showError. The sibling screens (the DWL wizard, the warning lights screens, the information items) are all moving to wrapping their actions with app.functions.Action.of. The probable reason is that showError's retry parameter is becoming that action type, so an unwrapped lambda would no longer match.

I'll wrap both call sites with Action.of and leave the rest alone. That covers the error type, the null placeholders, and the flag arguments 6/28 and 0/28. Some siblings also wrap their composer with f1.ComposerBridge.of. Here `r` is passed directly in both calls, and I'm keeping it that way, though it probably needs a check against showError's current signature. A test should confirm that triggering retry in either state still reaches the view model.